Several settings screens open bottom popups by passing the result of findViewById straight to showAtLocation, and these calls may now fail to compile as ambiguous. The project should build cleanly again, with each popup still anchored at the bottom, centred and dimming the background.

Right now each settings screen hands findViewById(R.id.ly_include) or findViewById(R.id.ly) directly to showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a zero offset. The cause is probably the generic findViewById, which returns a type inferred from where it is used. showAtLocation likely has more than one overload whose first parameter could match, for example a View form and a window-token form. If so, the compiler can infer a type that fits both, and the call becomes ambiguous. I need to confirm which overloads the popup classes actually expose.

The simplest fix is an explicit (View) cast at each call site. It fixes the inferred type and picks the View overload without touching the popup classes. Other screens probably use the same pattern, so I will search for every showAtLocation(findViewById(...)) call and fix them all. Runtime behaviour stays the same. The check is a clean compile, plus each picker opening bottom-centred with the 0.5 dim.